BackupNowResp's serializer asks whether to write default-valued fields without saying which field it means. The ok, file and size elements of a backup-now response should each be checked for their own element index. Then the encode-defaults decision is made per field, matching the rest of the generated serializers.

Right now the serialize method calls shouldEncodeElementDefault with only the descriptor, once each for ok, file and size. The question "should this element's default be written?" belongs to one element. Without an index, a format that decides per element has nothing to decide on, and the call may not match the CompositeEncoder signature at all. Each flag is then ORed with a non-default check: ok true, file not equal to "", size not 0L. So a default-valued field is only emitted when that flag says so. The fix is to pass the element's own index, 0, 1 and 2, matching the indices already used in encodeBooleanElement, encodeStringElement and encodeLongElement.

The same one-argument call appears in BackupLocalHealthDto, and SecurityCosBackupDto and SecurityDatabaseDto call an unclearly named A method. I give those the two-argument form with matching indices too, and other serializers probably need a look. A test should encode a failed run with empty file and size 0, with and without defaults requested, and check that it decodes back to an equal value.